The province, city, brand and category entities used by the shop search screens should expose their selection flag as `selected`, not `isSelected`, so every screen reads and writes it under one consistent name. The view models that pre-select the previously chosen province and city must keep working after the rename.

Today this view model walks the province list and marks the match for `oldProvince` by setting `isSelected`. For each province it also walks `cityList` and marks the city equal to `oldCity`, unless that city is "全国". If no province matched and `currentProvincePosition` is not 0, it resets the position to 0 and selects `dataList[0]`. The same fallback applies to cities, where it selects `listProvince[0]?.get(0)`, the 全国 entry. The entity's flag is probably being renamed to `selected`, so each `isSelected` write here has to become `selected`. The matching, the position bookkeeping and the fallback conditions stay exactly as they are.

The same rename is needed in `ShopSearchProductViewModel` and in the brand and category matching in `SearchProductLayerViewModel`. I'll also tidy the nullable tracking map there into a plain `HashMap<String, String>`. Adapters, layout bindings or serialization that read the flag probably need a look too. A test should confirm that the previously chosen province and city get `selected` set, and that the fallback selects index 0 and the 全国 entry when nothing matches.